The comments in the collections Koin module tag each screen binding with short codes such as L1, L2, L3, L5, L6, L7, L8 and L9. Nothing in the code defines these codes, and a reader who does not know the scheme cannot tell what they refer to. The prose in each comment already says which screen the binding serves, so the codes add nothing and can mislead once screens change. Please drop them so the comments stand on their own. The profile module has the same problem with its P-codes and should be cleaned up the same way.

In this module factory, the comments above the bindings describe what each one serves. Examples are the recently viewed list, the library tab, the library search's history and results, one collection's recipe list, one recipe collection, the user's collections, the collection picker, the recipe collection host and the recipe pager. Many of these comments also carry a parenthetical code such as "(L3)", "(L6)" or "(L9)", or a code folded into a longer parenthetical, as in "(L1, app/user/modules/UserModules.kt's definition)". The codes are an unexplained labelling scheme. Two different bindings both say L9: the host view model and the pager view model. L2 appears on both the search history and the search results. So the codes do not even identify one screen each.

The cause is simply that the comments lean on a reference system the code never spells out. The descriptive text around each code already identifies the screen, and for the library tab and search history it also points at the other definition file. Nothing is lost by removing the codes. I could add a legend explaining what L1 through L9 mean, but that would be one more thing to keep in sync with the screens. The duplicated numbers also suggest the scheme has already drifted. Removing the codes is the smaller and more durable fix.

Where a code shares a parenthetical with a file reference, I keep the reference and drop only the code. "(L1, app/user/modules/UserModules.kt's definition)" becomes "(app/user/modules/UserModules.kt's definition)", and the search history keeps its pointer to app/di2/UserModuleKt2.kt. Where the code sits alone in parentheses or after a colon, I remove it and leave the sentence intact. For example, "the user's collections (L6) and their tiles" becomes "the user's collections and their tiles". The comments without codes, such as the one on MeVisitedRecipesMapper and the collections API comment, already read as intended and stay as they are. The bindings themselves, their parameters and their get() calls stay exactly as they are. This is a comment-only edit.

The same pattern appears in the profile module factory, which uses P-codes. It gets the same treatment there: "(FollowRecommendationFragment, P8)" becomes "(FollowRecommendationFragment)", and likewise for UserRecipesFragment, UserCookbooksFragment, UserEditFragment and TorveraIdChangeFragment. The FollowUserDialog and TorveraIdReminderFragment comments are handled the same way. Other module files probably use similar codes too, so I should search the project for parenthetical L- and P-number tags and clean them up consistently. Otherwise half the codebase keeps the scheme.

There is no behaviour to test, since only comments change. A Koin module verification test, if the project has one, should still pass unchanged. That confirms nothing was accidentally edited outside a comment. A quick search for the old tag patterns afterward should come up empty in the touched modules.